The Dagger factories and members injectors, including the ApiRequestInterceptor factory, declare their provider dependencies with the unclear type m5.c_2 rather than the standard javax.inject provider contract. They should accept standard providers so they fit the normal injection wiring, are readable, and do not depend on an opaque type.

Right now ApiRequestInterceptorFactory keeps its RemoteConfigManager dependency as an m5.c_2 field. It takes that type in its constructor, in create and in provideInstance, and calls get() on it to build the ApiRequestInterceptor. What m5.c_2 is remains unclear. The only behaviour used is get(), which is exactly the contract of javax.inject.Provider. So I'll change the field and all three signatures to javax.inject.Provider<RemoteConfigManager>. The body of provideInstance stays the same. Here I'll spell out the fully qualified name, matching how the file already referenced m5.c_2, instead of adding an import.

This only works if every factory and injector moves together, because generated components pass the same provider instances between them. That includes LocationRequestInterceptorFactory, WeatherViewModelFactory, HomeActivityMembersInjector and WeatherRadarActivityMembersInjector. Any caller of create elsewhere that still hands over an m5.c_2 probably needs a look, unless that type already implements Provider. A compile of the whole graph plus a test that provideInstance returns an interceptor built from the provider's RemoteConfigManager would pin the behaviour.